The view binding classes for FragmentDynamicSection and several related screens call Utils.c to look up views. That is not the normal ButterKnife helper. They also claim to implement Unbinder but never define unbind(), so they do not satisfy the interface. These bindings should use ButterKnife's standard required-view lookup and fully implement Unbinder, so they compile and behave like the other binders.

FragmentDynamicSection_ViewBinding assigns mProgressBar, mRecyclerModuleList, mSectionTitle and relativeLayout through Utils.c. The name is unclear, and the public ButterKnife Utils API has findRequiredViewAsType with the same argument shape: source view, id, field description and expected class. The class declares implements Unbinder, but it has no unbind() method, so the interface contract is unmet. FragmentPollList's binding has the same issue in another form: it imports butterknife.b.c_2, which I switch to butterknife.internal.Utils. OpinionPollListActivity, FragmentJobAid and FragmentInterestingArticle need the identical fix. The bindings for FragmentMyTeam, FragmentMySupervisor, FragmentArticleTopics and PublicationActivity get the same form from the start.

I keep unbind() empty rather than nulling the fields. That matches the other binders and keeps the scope narrow, though a later pass could clear the references. The ids and field messages stay as they are. A test should inflate each layout and construct the binding. It should check that every field is non-null and of the expected type. It should also check that a missing id throws the required-view error rather than silently leaving a field null.